The binding classes inflate their layouts by hardcoded numeric resource IDs such as 2131558585. These numbers go stale whenever resources are regenerated, which silently inflates the wrong layout or crashes. Each binding should refer to its layout through the generated R class.

Right now RecyclerOnlyBinding.inflate passes the literal 2131558585 to ViewDataBinding.inflateInternal with a null parent, attachToRoot false, and the given component. That integer is only right for one particular resource table. Once layouts are added, removed or reordered, it can point at a different layout or at nothing. The same pattern appears across the other binding classes. The fix is to replace each literal with its named R.layout constant; here that is R.layout.my_history_check_in_list_fragment. I'll also import com.brivovex.mobile.android.ballpark.R. Keeping the literals with a comment beside them doesn't help, since the numbers would still drift.

The important part is mapping each number to the correct layout name. The class names here often don't match the layout they describe (MyHistoryToolbarBinding inflates skinny_profile_fragment, for example), so I have to check every ID against the resources and not guess from the class name. The null parent and attach flag stay as they are. A test should inflate each binding and confirm that its expected views, here the RecyclerView, are non-null.